The accessors on SpecialtyItem return the wrong fields: the one called for a name gives the icon, the one for the icon gives the sub-item list, and so on. Callers like the sub-category screen read confusingly and invite mistakes. Each accessor should return what its name says, with screen behaviour unchanged.

Right now SpecialtyItem's getName returns the icon field, getDescription returns name, getIcon returns the subItems list, and getSubItems returns description. SubCategoryFragment depends on this scramble. It sets category from getDescription(), which is really the name, and hands getIcon(), which is really the child list, to SubcategoryAdapter. The comment even says the entry "supplies the icon", which is wrong. The fields themselves are sensibly named, so I will rename the accessors to match their fields rather than renaming the fields. I also won't just fix the method bodies under the old names. That would silently change the meaning at every call site, so every caller has to move in the same step: this fragment, ActivityHome's fallback category, the two lookups in AppUtils, and SubcategoryAdapter.bindHolder.

In the fragment the values must stay identical. category becomes the first specialty's getName(), and the adapter gets its getSubItems() list. I'll fix the comment to say the entry supplies the sub-list. Two existing assumptions carry over unchanged. get(0) still needs a non-empty catalog, and getSubItems is documented to return null for leaf items, so the first specialty probably must have children. A test should pin each accessor to its field and check that the fragment's category and adapter list match the first specialty's name and children.